The three lookup methods in the filter resources class take a filter's name and return its colour, icon or title resource. Their parameter has a meaningless generic name, so it is unclear at the call site and in the method bodies what string is expected. The same vague naming is being cleaned up in neighbouring classes, such as the filter info setters, the image saver and the preferences helper. Each of these methods should say plainly that it takes a filter name. Behaviour must not change: every known name and the fallback must resolve exactly as they do today.

Each of the three static methods, getFilterColorRes, getFilterIconRes and getFilterTitleRes, takes a single String called paramString. It runs through nine fixed filter names: fairytale, sunrise, sunset, crayon, sketch, beauty, skinwhiten, healthy and cover. Each check compares the name against the input's toLowerCase() result. The first match returns a resource id, and anything else falls through to a default. For colours, all nine names return R.color.dg and everything else returns R.color.dh. For icons, each name has its own drawable, except cover, which returns R.mipmap.ic_launcher, and the fallback is R.drawable.kl. For titles, each name maps to a string resource. Sunrise returns the bare integer 2131755173 rather than an R.string reference, which is unclear, and the fallback is R.string.dl.

The need is readability. The name paramString says only that the argument is a String. A reader has to scan the comparisons to work out that it is a filter name, matched without regard to case. The sibling classes are getting the same treatment: FilterInfo's setters now take displaySort, filterTypeCode and selected, ImageSaver uses context, bitmap and path, and the pager listener's arg0 becomes position. So I want this file to follow the same convention.

I will rename the parameter to filterName in all three methods and update every use in their bodies. A parameter rename is purely local. Java call sites pass arguments by position, so no caller has to change and the public signatures stay source- and binary-compatible. The order of the checks, the literal names, the lowercase comparison and every returned resource id stay exactly as they are, including the odd literal in the sunrise title branch. The task is a naming cleanup, so touching any returned value would mix in a behavioural change it does not ask for.

The code itself suggests a larger refactor. The input is lowercased up to nine times per call, and the three methods repeat the same chain of names. That could be collapsed into a single lowercase step, a switch, or a shared table. I am deliberately not doing that here. Restructuring the lookup would widen the review and could alter how edge inputs behave. Keeping the change to a rename lets a reviewer check it at a glance: every paramString becomes filterName and nothing else moves. Consolidation can be a separate, behaviour-focused change with its own tests.

Beyond this file, nothing else needs to change for the rename to compile, since the parameter name is not visible to callers. The doc comments above each method describe the name-to-resource behaviour without naming the parameter. They stay accurate, though I will reread them so they still match the new name's intent. If any reflection-based or annotation-driven code relies on parameter names, it still needs a look. That is unlikely for static helpers like these.

A test should fix the current mapping so the rename is provably behaviour-neutral. For each of the nine names, and for a mixed-case variant such as "Sunset", it should check the colour, icon and title ids each method returns. It should also check that an unrecognised name yields R.color.dh, R.drawable.kl and R.string.dl. It should assert that cover's icon is R.mipmap.ic_launcher and that sunrise's title equals the existing literal id. The same tests should pass unchanged before and after the rename.